The notification coordinator's calls into the engine pass a flag named for one thing the engine does with it, suppressing unknown keys, not for what the coordinator knows: whether a fresh pull just succeeded. The flag should say that, so call sites read correctly.

Today the coordinator calls engine.run in three places. After the pull, it passes suppressUnknownKeys = pulled.isSuccess. From notifyDue, and from the debounced, conflated cache-change collector, it passes suppressUnknownKeys = false. The caller's real knowledge is only whether a snapshot pull just succeeded. Whether unknown keys get suppressed is the engine's decision and belongs inside it. Naming the argument freshSync states the fact and leaves the policy to the engine, so the engine can base other behaviour on the same fact without a misleading name.

This is a pure rename. The values passed stay the same: the pull's success after a pull, and false for the local-cache-only passes. The engine's parameter declaration has to be renamed in step, along with any other callers or fakes using the named argument. The comments about suppression can stay, since they describe the engine's behaviour. Existing tests should still check that a failed pull still runs the engine with the flag false and that the pull result is returned unchanged.